The service locator inside AXSSDK builds every manager and repository inline, passing concrete dependencies that are fixed the moment a property is first read. That ties each module's construction to the SDK object, makes it hard to swap or test the wiring, and bakes in values such as the gateway and identity tokens or the biometrics base URL from whatever environment was active at first use. A later init with a different environment does not change them. Module wiring should live outside the locator, so that modules can reach one another lazily and pick up the current tokens and configuration.

Today the Managers and Repositories objects each hold a lazy property whose initializer calls a constructor directly. Repositories take their API eagerly, as in BarcodeRepository(Api.listing) or EventsRepository(Api.events). covidUI pulls in Repositories.identity, Repositories.geo and covid when it is created. bioAuth is built from tokens.identityToken and bioAuthProvider picks a biometrics base URL from config.environment, in both cases at first access. apiDelegate is built from tokens.coreApiGatewayToken, and its own comment admits that a later init with another environment does not rebuild it. So the behaviour depends on the order in which things are first touched, and the wiring is buried inside a file that is already large.

My plan keeps the public surface of Modules the same: same property names, same types, still lazy. Each initializer just calls a small construction object that is invoked with no arguments and returns the module. The wiring goes into those objects. Inside them I can pass property references such as AXSSDK.Modules.Repositories::identity instead of values, so a dependency is only resolved when the module really needs it. That matters because some modules depend on each other. The auth repository wants the user repository, and the user repository wants auth. With references the two can be built in either order, as long as neither constructor reads the reference straight away. I still need to check the constructors for that.

I could add parameters to each lazy block or use a DI framework. But the property-reference style already fits how the lazy properties are written, and it adds no dependency. An abstract factory interface per module would be heavier than a plain function type.

The factories live in other files, so they need things that are private here today. appContext becomes internal so the notification scheduler and biometrics factories can use it, and bioAuthProvider becomes internal so a factory can reach it. The environment-to-URL mapping for biometrics moves out with it. QA, QA5 and STAGING must still share one URL, DEV1 gets its own, and PRODUCTION and DISCOVERY_PROD share another. The comment on covidUI should then only promise that it creates the covid manager. The comment on bioAuth that talks about the token at first access goes away. I still need to confirm that the identity token is now read when it is used and not when the module is built. apiDelegate will come from a provider that hands back the default delegate set up by init, and its getters read the current tokens and config. Its comment says that.

Edge cases: init being called again with another environment must show up in requests made through apiDelegate, without rebuilding it. The constructor signatures for UserRepository, AuthRepository and the rest change to take providers, so every call site and test double has to be updated. Reading any module before init should behave as before; appContext still falls back to the Settings context.

Tests should check three things. Each Modules property returns the same instance on repeated reads. Building the auth or user repository does not force the other into existence until it is used. A request built after switching environment through init carries the new gateway token and base URL. A table test for the biometrics URL per AXSEnvironment value would pin that mapping down after it moves.